The generated Epoxy model classes for our custom views carry needless noise. Every bind-related method casts `target` to the very type it already has. The pre-bind and post-bind hooks also declare a local `view` that is never used. These files are compiled with warnings enabled, and linters and IDEs flag both patterns as redundant. We want the generated models to compile cleanly, without redundant-cast or unused-variable warnings, and to behave exactly as they do now.

Right now `handlePreBind` and `handlePostBind` in models like `NoteMediaViewModel` each start with `final NoteMediaView view = (NoteMediaView) target;`. Neither method ever reads `view`. The only thing they do is call `validateStateHasNotChangedSinceAdded` with a message and the position. `bind(target, previousModel)`, `bind(target)` and `unbind(target)` do use `view`. The problem is that `target` is already declared as `NoteMediaView`, because the class extends `EpoxyModel<NoteMediaView>`, so the cast does nothing. The cause is that the generator writes one fixed preamble for every view-target method. It does not take into account that the parameter is already typed, or that some methods never touch the local.

I plan to fix this in the generator, not in this one output file, because the same template probably produces every model in the project. In the two validation hooks I'll stop writing the local at all. In the three methods that use it I'll keep `final NoteMediaView view = target;` rather than renaming everything to `target`. That keeps the diffing and per-property setter code, which refers to `view`, the same as before. Nothing changes at runtime: the `instanceof NoteMediaViewModel` check on `previousModel` stays, and so does the null click listener on unbind. I still need to check whether the template casts anywhere else where the declared type differs and the cast is really required. The expected-output fixtures for generated models will need regenerating. A test should compare the generated source with no `(NoteMediaView)` cast and no unused `view` local, and it should confirm that the output compiles without warnings when warnings are treated as errors.